Several files import LiveData, MutableLiveData and Rx types under cryptic aliases such as O_2, U_2, j_2, a_2 and b_2. A reader cannot tell what a property like `sheetState: O_2<String>` is without checking the imports. Those types should appear under their real names so signatures can be read directly.

In ContentListSetup, `ContentListHost` declares `title` and `sortState` as `U_2<*>` and `sheetState` as `O_2<String>`. Those names are import aliases for `LiveData` and `MutableLiveData`. The file also imports `LiveData` plainly and uses it for `isBusy`, so one type shows up under two names in the same interface. The aliases add no meaning, they only hide what the property types are. The fix is to drop both alias imports, add a plain `MutableLiveData` import alongside the existing `LiveData` one, and spell the types out. The generic arguments stay as they are, `<*>` and `<String>`, so the interface's shape is unchanged for anyone implementing it.

The other affected files use the same aliases, plus `j_2`, `a_2` and `b_2` for `Flowable`, `BehaviorSubject` and `BehaviorRelay`. I'm clearing those in the same pass so no alias is left behind. This is a pure rename with no change in behaviour. The main check is that the project still compiles, since any `O_2` or `U_2` reference I miss becomes an unresolved name. A search for remaining `as O_2` and `as U_2` imports is probably worth doing.